The video slider's detail fragment still talks to the player through cryptic names: a player type called `t0`, a `d()` call to release it, and `P()` to read its position. The video helper now exposes a `SimpleExoPlayer` with the standard ExoPlayer methods and has reorganised its two playback entry points, so the fragment no longer lines up with it. I want the fragment to use the helper's and the player's real, readable API, with behaviour unchanged. Swiping, auto-play, release and resume-from-position should keep working, and the code should be maintainable by someone who knows ExoPlayer.

The fragment does three things with the player. `releasePlayer` reads `helper.player` into a local typed `t0`. If it is non-null, it calls `d()` and then clears `helper.player`. `playVideo` stores `videoPlayer.player.P()` into `resumePosition` before starting playback from `pos`. `autoPlayVideo` and the page-selection path hand a URL, a play flag and a `VisibilityListener` to the helper. The helper's `player` field is now a `SimpleExoPlayer`, so `t0` and its single-letter methods no longer match. `d()` is the release call and `P()` is the current position. `VideoViewSlider` is making the same switch to `getCurrentPosition()` and `stop(false)`, so I can mirror it here.

The call sites need care. Today the position-less calls go to `play` and the positioned call goes to `playFrom`. The helper's entry points are probably being renamed in the same pass, so the position-less form ends up as `playFrom` and the one that takes `pos` as `play`. I'll check the helper's actual signatures before swapping the names.

I could leave the calls as they are and add adapter overloads in the helper. That would keep two naming schemes alive, though, and the point here is one readable API. So I'm updating the calls directly. I'm also marking `playVideo` with `@Override`, since it implements `DetailSliderListener`. The compiler will then catch it if that signature drifts again.

Some behaviour must stay exactly the same. The null check in `releasePlayer` remains, and `helper.player` is still set to null after release. `playVideo` still reads the current position only when both `videoPlayer` and its player are non-null. Auto-play still passes `true`. The page-change path still passes `false` and still clears `VideoViewSlider.isActive` first, so only one page starts the video. The visibility callbacks and their error handling are untouched.

For tests, I'd pin three things. First, `releasePlayer` releases a live player and leaves `helper.player` null, and it is a no-op when the player is already null. Second, `playVideo` records the player's current position in `resumePosition` before starting playback at `pos`. Third, auto-play and the page-change path reach the position-less entry point with the right play flag.